The touch listeners for the drum pads test the touch event's action against the bare literal 0 to mean "finger went down". A reader has to know that 0 is ACTION_DOWN, and one comment even has to say so. This is in MetalButtonTouchListener and in the Rock and MetalDB listeners as well. We want every one of these checks to read as the named press-down action, so the intent is obvious and consistent across the kits. Behaviour must not change. Each pad should still play once per press and ignore moves and releases.

In MetalButtonTouchListener.onTouch, each branch of the switch on variant starts with a check that event.getAction() equals 0. Variants 0 through 4 and the default branch all use that check. When it holds, the branch plays its sound if the view id and settings match, or in the default case starts the hiHatImage animation and then plays, and returns true to claim the gesture. Otherwise the listener returns false, so moves and releases play nothing. Nothing is wrong with this at runtime. The problem is readability: the literal 0 hides the fact that it is the down action. The comment at the top of the method spells out "action 0 (MotionEvent.ACTION_DOWN)" to make up for that.

I'll replace each literal with MotionEvent.ACTION_DOWN. That constant's value is 0, so every comparison keeps exactly the same meaning. Once that is done, the parenthetical in the comment is redundant, and I'll shorten it to just say a sound plays on ACTION_DOWN only. I'm keeping the structure as it is. The per-variant getAction() checks could be pulled out or switched to getActionMasked(), but either would be a behavioural or structural change beyond the aim here. Masked actions would also treat multi-touch pointer-down events differently. The resource ids, like 2131296510 and 2131755017, stay as raw numbers in this file for now. Turning those into R references is a separate piece of work.

The same literal appears in the sibling listeners: RockTouchListener, RockPadTouchListener, RockSharedPadTouchListener, MetalDbButtonTouchListener, RockFullButtonTouchListener and RockDbButtonTouchListener. Those files use it in both `== 0` and `!= 0` forms, so I'll change them together. RockDbButtonTouchListener's Javadoc carries the same "action value 0" note, and that can go too. Other listeners in the project probably follow the same pattern and still need a look.

A test should pin down that, for each variant, a down event returns true and triggers the expected playSound call. It should also check that move and up events return false and play nothing. For the variants that check view ids, a down on an unmatched id should return true without playing.